TopicsStore and several presenters declare the empty lifecycle callbacks they pass into the write/doOnLifecycle chain with the unclear type navigateToContactDoctorFragment. These callbacks should use RxJava's standard Action type so the code reads clearly and matches the library's callback signatures.

In TopicsStore, the chain setup takes an empty Consumer and the static onVideoClick.AudioAttributesCompatParcelizer field. That field goes into two locals typed navigateToContactDoctorFragment, and those locals fill the action slots of assembled.write alongside the CodeSentHandler subscribe callback. The type name says nothing about its role, and it ties the call site to an unclear local type instead of io.reactivex.functions.Action, which is what these lifecycle slots conceptually expect.

I'll import Action and retype both locals. The values and call stay the same. This only compiles if the onVideoClick field is assignable to Action and write accepts Action in those positions, and that still needs a look. The same retyping belongs in ProgramDetailsPresenter, HomePresenter, LoginPresenter (including its onFinally lambda and showSuccess reference), CallLanguagePresenterImpl's cast, AuthEventHandler, ReadingPresenter, and the other callers, so they all agree. Behavior should be unchanged, so a compile check plus an existing flow test that the subscribe and finally callbacks still fire is enough.